The list adapters hide the row divider by comparing each row's position against a base-adapter method named j(). That name is unclear and gives no sense of what count is meant. Rewrite these checks against the base adapter's readable data-item-count method, keeping the last-row divider behavior the same.

In CreatorTransferAdapter.convert, the divider is hidden when holder.getLayoutPosition() equals j() - 1. Nothing explains what j() returns, and the same call shows up in LiveAdminAdapter, LiveReviewLogsAdapter and LiveMonitorAdapter. The review-logs comment says the aim is to hide the divider on the last row, so j() is probably the data item count. BaseQuickAdapter also offers getDefItemCount(), which says that meaning outright. I plan to switch to it across the board instead of wrapping j() in a local helper, since that would keep the unclear name alive. I still need to confirm that getDefItemCount() returns the same value as j(). If the two differ, the last-row check could shift.

One edge case is layout position versus data position. If the adapter has header views, getLayoutPosition() includes them while the data count does not, and the comparison may land on the wrong row. I am keeping the existing form of the comparison, but it is worth checking whether these lists use headers. The comments in LiveAdminAdapter and LiveMonitorAdapter that mention j(), and the checkData.size() comparison, need the same rename. A test should show that the divider is hidden only on the final item, and visible on every other item.